The viewer test claims to cover cropping, but it doesn't. It jumps straight from launching the crop screen to handing the viewer a fake "OK" result with an empty intent. Nothing checks that the locked file is actually replaced by the cropped image. Nothing checks that the viewer then shows the new picture, or that unlocking writes out the cropped bytes. A broken crop-and-save path would still pass. I want the test to drive a real crop on a real image and confirm each of those results, so crop regressions get caught.

Right now `viewerSwipesHidesBarsSharesMovesDeletesCropsAndUnlocks` locks three items, "v1" to "v3". Each locked file holds placeholder text like "image v1", not a picture. For crop, the test taps `imgviewer_crop` and checks that the next activity-for-result targets the soundcloud `CropImageActivity` with request code 6709. It then calls `receiveResult` with `Activity.RESULT_OK` and an empty Intent. All it asserts afterwards is that the pager adapter was replaced. At the end it checks that the unlocked `v1.jpg` holds the text "image v1", which proves cropping never touched the file. Because the "image" can't be decoded, nothing can be cropped, so the test has to skip the real step.

My plan is to give v1 real pixels first. There's a PNG at `src/main/res/drawable-nodpi/one.png` that `LockTest` already uses as a private constant. I'll move `ONE_PNG` up into `LockerTestBase` so both tests share it, then copy it over the locked "v1" with `REPLACE_EXISTING` before the viewer opens. Once v1 is decodable, I can check that the pager really shows it. I'll add a helper, `assertShows`, that finds the `PhotoView` and idles until its drawable is a `GlideBitmapDrawable` with the expected proportions. Glide can wrap the drawable in a `TransitionDrawable` for the cross-fade, so I'll unwrap layer 1 first. I'll compare aspect ratio by cross-multiplying rather than checking exact pixels, because Glide scales the bitmap to the page. For one.png I expect 120 by 90.

I considered faking the crop by writing a smaller file myself and then returning OK. That would only test my own fake. Instead I'll run the real `CropImageActivity` with the intent the viewer built, using the same `open` helper that launches the viewer. That way the test also checks the source and output Uris the viewer passes in. The crop screen shows a wait dialog while it places its starting box. I'll grab it with `ShadowDialog.getLatestDialog()`, idle until it is no longer showing, press `btn_done`, and idle until the cropper finishes. I'll then pass the cropper's own result code and result intent back to the viewer, instead of inventing `RESULT_OK`.

To check the file, I'll decode only the bounds of LOCKER/v1. android-crop's starting box is 4/5 of the shorter side, and the shorter side of 120×90 is 90, so I expect a 72×72 image written over the locked file. I'll also read the cropped bytes at this point. After the viewer gets the result, the adapter should still be new, and the page should now show a square bitmap, so `assertShows(pager, 72, 72)`.

For the unlock step, the exported `Tom's/v1.jpg` should match those cropped bytes exactly, checked with `assertArrayEquals`. That replaces the old text comparison. The slideshow and delete assertions don't change.

What the test should pin down: the crop intent's component, using `CropImageActivity.class.getName()` instead of a string literal; the 6709 request code; the locked file actually overwritten by the crop output; the viewer reloading the cropped picture rather than a cached one; and unlocking exporting the cropped content byte for byte. Other imports change along the way: `Activity` goes, and `Dialog`, `ShadowDialog`, bitmap, drawable and Glide types come in.